Rounding a price or size to its tick goes wrong when the value holds more ticks than fits in a 32-bit int, for example a large quantity with a tiny size tick. The count saturates, so the result is silently wrong. Large values should round correctly instead.

In roundPrice and roundSize, the tick count is `(int) divide(value, tickSize)`. A Java cast from double to int clamps at Integer.MAX_VALUE and Integer.MIN_VALUE. So once value divided by tick goes past about 2.1 billion, which can happen with a fine tick such as 1e-8 on a size in the tens, the unit count stops growing. The rounded result is then far smaller than the input, and no error is raised. Making units a long and casting to long lifts that ceiling to about 9.2e18 and keeps the existing behaviour: truncation toward zero, and the `units == 0` fallback to one tick.

I considered switching to BigDecimal throughout. That is a bigger change than the bug needs. The code that later multiplies units back by the tick probably takes a long without trouble, but I still need to check that nothing narrows it back to int. Tests should pin down a size whose tick count passes Integer.MAX_VALUE and check that it rounds correctly. Tests should also keep the current cases: 100.37 with tick 0.05 gives 100.35, and a sub-tick value gives one tick.